The suggestions filter for the search view is hard to read and maintain because the adapter it delegates to uses unclear names. The class is called u0_2, and its members are B, C, r, c and f. A reader cannot tell that the filter checks whether the search view is visible, asks the search manager for suggestions, swaps the adapter's cursor, or turns a result row into query text. I want these names replaced with meaningful ones and the filter's formatting tidied. Behaviour must stay exactly the same, so that future work on search suggestions is safer.

Today the filter holds a FilterOwner and casts it to u0_2 whenever it needs the adapter. In performFiltering it builds a query string, treating a null constraint as empty. It only fetches a cursor when adapter.B and its window are both View.VISIBLE, and it does so by calling adapter.r(adapter.C, query). It then calls getCount so the query runs on the filtering thread. In publishResults it casts the owner to CursorAdapter and compares the new value with the current cursor. It calls adapter.c only when the value is non-null and differs from the cursor already held. convertResultToString casts the result to a Cursor and hands it to adapter.f.

The problem is not a bug but legibility. None of u0_2, B, C, r, c or f says what it is. From how they are used, B is the search view whose visibility gates the fetch, and C is the searchable configuration passed to the suggestion query. r fetches search-manager suggestions, c changes the cursor, and f produces the query text for a row. I rename the adapter type to SearchSuggestionsAdapter and its members to searchView, searchable, getSearchManagerSuggestions, changeCursor and suggestionQuery. I also update the class comment and the inline comments so they refer to the search view and changeCursor rather than single letters.

I could have left the adapter alone and only given local variables better names inside the filter, as the current code half-does with names like ss and sAsCursor. But the unclear names live on the adapter itself, so clarity has to start there. The renames belong to the adapter class, which is another file; its declaration and every other caller of those members need updating in step, and I still need to check which other code references them. I keep the casts from FilterOwner unchanged, since the class comment documents that contract: the owner must be both adapter kinds, and a ClassCastException results otherwise. Changing that contract would go beyond a rename.

Behaviour must not drift. The visibility check still requires both getVisibility and getWindowVisibility to equal View.VISIBLE. The null constraint still becomes the empty string. In publishResults the guard against a null value and against the cursor already held must stay exactly as written, because swapping in the same cursor could close it. While there, I drop the needless intermediate Object variable and fix the spacing around braces and assignments.

A test should pin down four things. When the search view is not visible, nothing is fetched. When it is visible, the suggestions method receives the searchable and the query. publishResults ignores a null value and the cursor already held, but passes a new cursor to changeCursor. convertResultToString returns whatever suggestionQuery gives for the cursor.